Installing or updating an effect's texture package fails in two cases: when the package comes with no texture list, and when an update gives neither a new dir nor a new rule. Both should succeed. Install should skip the textures and update should leave the package row as it is, so partial package data can still be installed or updated.

Today `PGEftTexturePkgInstaller.install` inserts the package row and then always builds a `PGEftTextureInstaller` and hands it `item.items`, even when that list is null. The texture installer probably iterates it, so a package without textures breaks the whole install. `update` already skips textures when `item.items` is null. It also adds "dir" and "rule" to the values only when they are given, but it always calls `db.update` on "eft_texture_pkg". When neither is given, the values are empty and the update throws. That aborts the surrounding transaction, which is shared with any caller that opened it.

I'll guard the install's texture step on `item.items != null`, to match update. I'll also call `db.update` only when `values.size() > 0`. Skipping is better than putting a dummy column into the values, because nothing should change. The same empty-values guard belongs in `PGEftTextureInstaller`'s update for index and type. A test should cover install with null items, and update with only `eft_key` set, where the row stays the same and nothing throws.